The "unsaved QR code" confirmation shown before leaving the QR code preview screen no longer matches how the shared not-saved dialog is invoked now that the dialog's API has changed. The preview screen should still build and show the same prompt text on both the toolbar back button and the hardware back key.

Right now the preview activity opens NotSavedDialog.show in two places: the ivBack click listener and the KEYCODE_BACK / ACTION_DOWN branch of the key handler. Both pass the message "二维码未保存，是否返回？" as a named argument called text, then supportFragmentManager, then a lambda that calls finish(). The dialog's parameter for the message is being renamed to tip, probably in its own file. With named arguments, the old name would stop these calls from compiling.

The fix is to rename the argument at both call sites and change nothing else. I keep the named form rather than switching to a positional argument, because the name documents what the string is. The message, the fragment manager and the finish() callback stay the same, and the key handler still returns true. I should search for other NotSavedDialog.show callers that use text, since they need the same rename. A quick check should confirm that both back paths still show the prompt and finish only on confirm.